When another screen opens on top of the product details screen and both listen for the same "com.dalvovel.videolist" broadcast, the hidden screen keeps reacting to it. That causes duplicate or misplaced updates. A screen that is no longer visible should stop responding to these broadcasts, then respond again once it returns to the foreground.

Right now the receiver for "com.dalvovel.videolist" is registered in showviews, with onResume as a fallback when onCreate fails before reaching showviews. The `receiverRegistered` flag guards registration, and there is probably a matching unregister in onDestroy that I still need to check. So while another activity sits on top, this one stays registered and handles broadcasts meant for the screen the user is looking at. The same pattern appears in several sibling activities, and they are getting the same treatment.

I'll add an onStop that unregisters only when the flag is set and then clears it. I'm choosing onStop over onPause because a paused but still visible screen should keep receiving. Because the flag is cleared, onResume registers again when the user returns. The onResume comment needs updating to mention this. A second unregister in onDestroy stays harmless because of the flag. A test should confirm that a broadcast sent while the activity is stopped is ignored, that delivery works again after it resumes, and that onStop followed by onDestroy does not throw.